Excluding a station from its options menu does not really get rid of it. The dialog confirms and the station is stored as excluded, but the card stays in the list on screen. It also comes back in the trending list the next time the app opens, and it shows up in search results. Excluded stations should vanish from the visible list right away and stay out of trending and search everywhere. Restoring them from the excluded stations screen in Settings should bring them back. Today, excluding a station has no visible effect for the user.

Right now StationAdapter stores the list it is given as is. Its class comment even promises that this lets rows removed in the favorites view leave the caller's list too. The exclude confirmation only calls saveToExcluded on ExcludedDB and then does nothing else. So the card stays on screen, and any later adapter built from trending data or a search result shows the station again. Trending is probably served from a cache on the next open, and that cache still holds the station, so nothing filters it out anywhere.

I'll do the filtering in the adapter constructor. It copies the incoming list and drops every station whose stripped name appears in ExcludedDB. That covers trending, search and any other screen that builds a StationAdapter, and I don't have to touch each caller. I deliberately avoid editing the caller's list or the trending cache. That way the cache keeps all its entries, so restoring a station in Settings makes it reappear on the next open without a refetch. The trade-off is that the favorites view can no longer count on removals reaching the caller's list, and that still needs a look. On confirm, I also remove the row at its position and notify the removal, the same way a removed favorite is handled. Unlike the save, the removal runs even if the station was already excluded, since the row should go either way.

The test should exclude row 2 of trending. It then checks that the adapter count drops to 13 and that "Vienna Classical" moves up into that slot. After the activity restarts, trending should still show 13 while TrendingDB still holds 14, and a search for "techno" should return nothing. After restoring the station through SettingsActivity, a fresh start should show 14 again and the search should return one result. Favicon loads on the rebound rows need a moment before teardown.